The message notification settings screen builds its "battery first drops below" text by routing the low-power list through an unclear helper, `v_2.J`, from an external `x5` package. The text should come straight from the push config's `lowPower` data, so the screen stops depending on that opaque helper.

Today, when `pushConfigResponseBean` arrives in the observer on `MessageNotificationActivity`, the code wraps `lowPower` in `v_2.J(...)` and then joins the elements with no separator to form `pushPower`. What `v_2.J` does is unclear from its name. It is the only reason this file imports `x5.v_2`. If `lowPower` is already a collection or array that supports `joinToString`, the wrapper adds nothing except an opaque dependency. My plan is to call `joinToString("")` on `lowPower` directly, keep the same lambda that turns each element into its string form, and drop the import.

I still need to check the declared type of `lowPower` in the response bean. If it is a nullable or odd container type that `v_2.J` was converting, that has to be handled where the bean is declared rather than hidden here. Related files probably change too. A test should confirm that a sample `lowPower` value like [2, 0] still renders as "20", and that an empty list gives an empty string.